In LoginAndRegisterActivity, some local variables and parameters have names that say nothing about what they hold, such as `v2` for the view restored from the stack and `str` for the text being posted. Readers have to trace the code to learn their meaning. I want these renamed to descriptive names with no change in behaviour, matching the renaming going on across the codebase.

In the back-navigation branch, after the top view's `onBackground` and `onRemove` run, the activity peeks the `viewStack` and calls `setContentView` with the result, which is held in `v2`. I'll call it `previous`, since it is the view being returned to. `postStringMessage` takes a `str`, puts it in `msg.obj`, sets `what` to 1, sends it through `handler` and returns true. `text` is clearer for that parameter. This is the same cleanup that elsewhere turns `arg0`/`arg1` into `view`/`url` and `str` into `request`/`response`.

Both names are scoped to their own block or method, so I only need to check that neither new name shadows a field or another local in that scope. Changing a parameter name doesn't affect callers of `postStringMessage`. Nothing in the logic changes: the branch on `viewStack.size()` and the message fields stay the same. So a test only needs to show the behaviour is unchanged, for example that back navigation still shows the peeked view and that the handler still gets what 1 with the same object.